On the mobile sign-in screen, when Bluetooth is off, a prompt asks the user to turn it on. If the user switches Bluetooth on some other way while that prompt shows, for example from the quick settings, beacon scanning should start anyway. The nearby spot beacon should then be found and its name shown, as it is when the prompt's own button is used.

The current sign-in tests cover beacons from the backend's list turning the sign-in button on, and signing in showing up in the day's timeline and records. None of them covers Bluetooth being off when the screen opens. In that case a prompt appears. If the scan probably starts only from that prompt's button, then turning Bluetooth on from the quick settings leaves the screen waiting, and the device code view never fills in. The fix has to react to the adapter's state change itself, not only to the prompt's button. I still need to check how the screen registers for that state change and whether the prompt is dismissed when it arrives.

The test should pin down the outcome the user sees. From the workbench home I go through the second tab, 运营管理, then 移动签到. The driver's bluetooth().allow() stands for the outside switch-on, and the prompt's button is never tapped. I then feed a known beacon with UUID major 10 and minor 1, wait up to 3000 ms, and assert that deviceCodeView reads "翠苑小区东门岗亭". The class doc needs a clause for this case too.